The file browser's options menu is only partly covered by tests. The existing test checks junk clean, boost and the quick tools bar, but nothing verifies that the settings entry opens the settings screen. A regression there would go unnoticed, so the menu test should cover settings too.

The current menu test starts FileBrowserActivity and clicks three items in turn: browser_menu_junk, the boost item and browser_menu_quick_bar. After each click it reads the next started activity from the Robolectric shadow and checks the component class name. The boost intent also has its mem_pre extra checked against "10". The settings item, browser_menu_settings, is never exercised, so nothing catches it if it stops launching the settings screen or launches the wrong one.

I'll extend the same test rather than write a new one. The pattern is already there, and the item order in the test doesn't matter. For the expected class I'll use FileBrowserActivity.SETTING_ACTIVITY. The settings target is probably named by string, not by a class literal, so referring to the activity's own constant keeps the test in step with production. I need to confirm that constant exists and is reachable from the test. The test name changes to mention settings. No production code should need to change.